Several Robolectric test classes each carry their own copy of two small helpers. One taps a settings preference by key and lets the main looper settle. The other cuts the device's network. SettingsTest, AdsSocialBillingTest, SplashScreenTest and NewsFeedsTest each write these out by hand, with slightly different code and imports. That makes the tests noisier than they need to be, and a fix to one copy is easy to miss in the others.

I want these steps to live once, in the shared test runner helper that already does similar work. The tests should then read as plain intent, and their behaviour should stay the same.

SettingsTest has a private static `click(PreferenceActivity, String)`. It looks up the preference, invokes its `OnPreferenceClickListener` directly, calls `AppRunner.idle()` and returns the preference. In the network-error part of the same test, it takes the `ConnectivityManager` from the settings activity and passes null to `setActiveNetworkInfo` on its shadow. AdsSocialBillingTest does the same things in its own way. It has a private `goOffline()` that reads the manager from `RuntimeEnvironment.getApplication()`. It has a `clickDonation` that invokes the listener on the donation preference and idles. In the donation test it also saves the active `NetworkInfo` before going offline so it can restore it afterwards. SplashScreenTest and NewsFeedsTest inline the two-line offline block.

No test needs its own variant, so these copies should collapse into AppRunner, which already holds `idle()`, `clickMenu`, `clickDialogButton` and similar helpers. I will add a static `clickPreference(PreferenceActivity, String)` there with the same body as SettingsTest's `click`: find, invoke the listener, idle, return the preference. It keeps the `@SuppressWarnings("deprecation")` because `findPreference` on a `PreferenceActivity` is deprecated. Returning the preference costs nothing and lets a caller chain an assertion if it wants one.

For the offline helper, AdsSocialBillingTest is the one caller that needs the previous network, so I'll make `goOffline()` return the `NetworkInfo` that was active before it nulls it out. Callers that don't care can ignore the return value. That is better than a void helper plus hand-written capture code in the billing test. The helper gets the manager from `RuntimeEnvironment.getApplication()` and not from an activity. SettingsTest used the activity's `getSystemService`. I'm assuming it resolves to the same application-level manager under Robolectric, since the billing test's restore through `settings.getSystemService(...)` has to act on the same shadow state the helper changed. That is worth confirming when the tests run. I won't add a matching `goOnline` helper for now. The billing test can restore by setting the saved info on the shadow it gets from the activity.

Then the callers get rewritten. SettingsTest replaces every `click(...)` with `AppRunner.clickPreference(...)` and the offline block with `AppRunner.goOffline()`. It drops the private helper and the imports that are no longer used: `Context`, `ConnectivityManager`, `Preference` and `PreferenceActivity`. `shadowOf` is still used for `getNextStartedActivity`. AdsSocialBillingTest drops `goOffline` and `clickDonation` and calls `clickPreference(settings, "donationPref")`. It still keeps its `donation()` accessor for assertions. SplashScreenTest and NewsFeedsTest drop their inline code and the imports that came with it. AppRunner gains imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Preference`, `PreferenceActivity` and `RuntimeEnvironment`. Any other test files with similar copies still need checking and the same treatment.

There are a few edge cases. `clickPreference` assumes the key exists and has a click listener, the same as the old helpers. A typo in a key fails with a null pointer, which is acceptable in a test. Because `idle()` stays inside the helper, work posted by the listener, such as dialogs, toasts and started activities, is still flushed before the assertions, as before.

This is a refactor of test code, so the check is that every affected test keeps passing unchanged. That covers the preference screens starting the right activities, the network-error toasts when offline, the donation flow going online again after its offline click, the splash screen opening the main screen while offline, and the news feeds error path.